The search question screen refers to its views through R.ViewIds for its ButterKnife bindings, its click annotation and its click switch. The project's other screens are moving to the standard R.id view identifiers. This screen needs to follow the same convention so its bindings and click handling resolve consistently with the rest of the app.

Right now SearchQuesActivity1 binds tablayout, search_header_clear, searchedit and search_go_btn through R.ViewIds. Its onViewClicked is wired with @OnClick on R.ViewIds.search_go_btn and switches on the same constant. The sibling SearchQuesActivity, NoticeLearnPageFragment, SelectedClazzActivity and others are all switching to R.id. Some of them import a ViewIds class directly, either the nested R.ViewIds or a top-level ViewIds. Leaving this activity on R.ViewIds would keep it tied to a reference the rest of the codebase is dropping.

The fix is a straight substitution to R.id for each of the same names. The layout ids themselves stay unchanged. One edge case is the switch in onViewClicked. A case label has to be a compile-time constant. That holds for R.id in an app module, so I keep the switch rather than turning it into an if chain the way some siblings do. There's no separate ViewIds import here to remove, only the R reference. A test, or a manual check, should confirm that tapping search_go_btn still calls searchQues and that every bound view is non-null after binding.